Test fixtures carry odd prefixes like "h001" and "h003a" in their in-memory H2 database names and temporary directory names. The prefixes mean nothing to a reader and add noise. Names should just describe what the test covers, such as "csv-test" or "app_export".

In CsvExtractJobTest the output FileSystemDirectory is named "h003a-csv-test-" plus System.nanoTime(). Many other tests set fvs.db.url to in-memory H2 URLs like "jdbc:h2:mem:h001app_start" and make temp directories like "h001app-check". What these codes stand for is unclear, and nothing in the tests relies on them. I'll drop the prefix and keep the rest of each name: "csv-test-", "app_start", "app-check" and so on.

Uniqueness matters more than looks here. The nanoTime suffix keeps each CSV run's directory distinct, so that stays. The H2 databases use DB_CLOSE_DELAY=-1 and live as long as the JVM does. With the prefix gone, I still need to check that no two classes that might share a JVM end up with the same database name, for example app_packaging and app_packaging_web, which do stay distinct. Tests should run exactly as before, because only the names change and no assertions do.